The prepaid packs screen asks for the full pack list and the active packs using the customer's name. It should ask using the subscriber's mobile number. Also, when the pack response can't be parsed, the screen shows nothing useful. It should show the usual error message, so users aren't left looking at a blank or stale screen.

In PrepaidPacksFragment2, both the initial load and the reload tap call fetchAllPacks and fetchActivePacks with AppGlobals.customerName. The pack requests are keyed by subscriber number, so the value passed is probably wrong. The fix is to pass AppGlobals.mdn at both call sites. I keep the parameter as is rather than renaming it, since the same swap is being done in the balance, alerts, CSR tracking and adapter code. When parsing the response throws a JSONException, the catch block only prints the stack trace. The sections stay in whatever state they were in.

In that catch block I'll do what the existing failure branch already does: hide firstSection, secondSection and packDrawer, show errorLayout, and set errorText to "Unable to process your request. Please try after sometime." A test should feed malformed JSON and check that the error layout is visible and the pack sections are gone. It should also check that both fetches send the mdn value.